The volume preset buttons for 100%, 125%, 150%, 170% and Max in the theme-change screen always move the three system volume seek bars to a fixed 15. On devices whose media stream allows more than 15 steps, these presets do not reach full system volume, so "100%" is really only part of the range and the boosted presets start from a lower level than intended. On devices with fewer steps, the value only works because it happens to be clamped. These presets should set the bars to the device's actual maximum volume on every device.

Each of the five preset click listeners (btn100, btn125, btn150, btn170, btnMax) assigns 15 to the progress of systemVolumeSeekbar, systemVolumeSeekbar1 and systemVolumeSeekbar2, then calls backGround() and highlights the tapped button with volume_click. The higher presets also call showDialog with 150, 170 or 200 the first time they are tapped, guarded by their isFirstClick flags. The comment on btn125 explains that the seek bar the current theme listens to pushes its progress into the stream volume, with the clamp to the device maximum applied there.

The root problem is that 15 is a guess at the stream's step count. It is a common value, but devices differ. Where the maximum is higher, a progress of 15 leaves the stream below full, so these presets, which are meant to start from full system volume, quietly fall short. Where it is lower, the seek bar's own max or the listener's clamp saves the result, but only by accident.

The fragment already uses a maxVolume value, probably read from the audio manager for the stream these seek bars control, and that is the number the presets actually mean. So I am swapping the literal for maxVolume in all five listeners rather than adding a clamp in each one or pinning the bars' max to 15. Clamping would keep the short-of-full behaviour on high-step devices, and a fixed max would throw away resolution. I need to check that maxVolume is filled in before any of these listeners can run. If it is still zero or a stale default when a button is tapped, the presets would mute or under-set the volume, which is worse than the current behaviour. I also want to confirm that each seek bar's max uses the same value, so the assigned progress is neither clamped down nor left below the end of the bar.

One edge case remains. If a bar already sits at maxVolume, setting the same progress probably does not trigger its change listener, so the stream is not set again. That seems harmless, since the bar was already at full. The ordering noted in the btn125 comment, where showDialog scales the stream before the progress assignment, stays as it is. The comment itself still says the listener sets the stream to 15, so it needs rewording to describe the device maximum. The other preset buttons outside these hunks, such as btn60, keep their own values and are out of scope.

A test should run on, or fake, a stream whose maximum is not 15, for example a larger one. It should check that tapping each of the five presets leaves all three seek bars at that maximum, that the stream volume ends at the maximum, and that the first-tap dialogs still appear only once.